When a main-panel or settings-panel slot is cleared, any action that refreshes the panel in place crashes, for example switching the ringer profile. The refresh should leave that empty cell as it is and update the others. A favourite whose app has been uninstalled also should not drop out of the grid and shift later favourites into the wrong slots. It should show as an add slot at its own position.

refreshMainItems and the matching loop over settings items walk keys 1..size. For each key they take mainItems.get(i), or settingItems.get(i), and read its icon and label into child i - 1. The doc comment says every key needs a non-null item, but a cleared slot is stored as null, so a profile tap that refreshes the panel hits a null item and fails. The fix is to skip a null item and leave that row untouched. I do not rebuild the layout, because these methods exist to update rows in place, and a cleared slot's row already shows nothing. Skipping rather than stopping at the first null keeps later rows refreshing.

For favorites, getFavorItems now gives every one of the 9 slots an item. It uses the add item when the type is 0 or the saved app no longer resolves. That makes cell i stand for slot i + 1 with no gaps, so I rewrite the loadFavorites comment, which still claims nulls are skipped. Tests should pin two things. First, after clearing main slot 2 and setting slot 1, tapping the profile item switches to vibrate, and the first two titles read "Vibrate" and empty. Second, with slot 2 pointing at a missing app, the grid still has 9 cells. Cell 7 is slot 8, and clicking cell 1 opens the picker with position 2.